The diagnostic logging in CleanUpCapabilitiesTx, which reports the current API base URL and the DDT API base, goes through unclear single-letter Timber calls. It should use the standard debug-level Timber API so its severity is obvious and it matches logging elsewhere in the codebase.

In the case-1 branch of CleanUpCapabilitiesTx, the code casts targetRef to NetworkManager and reads apiEndpoints. It logs apiV1Url, then builds a second message from the repository's ddtProtocol, ddtHost and "/api/v1". Both messages go through Timber.k, and that name doesn't say what level it logs at. Other call sites across the project are moving from short names such as k, g, c and l, and in places from the Forest and a receivers, to d, i, e and w. The k calls are becoming d, so I'll map k to Timber.d here as well. The message text, the casts and the case-0 branch stay exactly as they are.

I'll change only the method name and not add a wrapper. The other files call the Timber API directly, so a wrapper would be inconsistent. The level has to remain debug, or these messages would start showing up in filtered output where they didn't before. Any test only needs to confirm that case 1 emits both strings at debug level. I still need to look for other Timber.k calls in the project that should get the same mapping.